BaseActivity has redundant `val window = window` lines in openAndroidLStyle and setCommonUI. They shadow the activity's own window property and add noise. They should go, with status bar and system UI behaviour left exactly as it is, as part of a wider naming and readability cleanup.

In openAndroidLStyle the first statement, and in setCommonUI the first statement inside the SDK 23 branch, copies the activity's `window` into a local of the same name. The local shadows the property and buys nothing: Kotlin already exposes getWindow() as the `window` property. Both methods call it once and then use it a few times, for clearFlags and decorView in one and decorView in the other. Dropping the local makes each of those uses read the property directly. The Window the activity returns should be the same object on each call, so behaviour should not change. The Lollipop and SDK 23 branches stay as they are.

The same cleanup runs across other files: an explicit Companion qualifier, misspelled names like timeoutMillion and beast, and throwaway locals. Nothing else in BaseActivity should depend on these locals. Testing is just a check that the status bar still looks right in dark and light mode.